The mediation layer's core types still carry an "Unfiled" prefix. This affects the adapter interface that every ad network implements, the listener that adapters report back to, and the DSP's fullscreen ad listener. The prefix says nothing about what these types are, and it makes adapter code, the SDK's own network adapter, the mediation ad classes and the tests harder to read. We want these types to have plain, descriptive names throughout the codebase, including the test doubles, with no change in behaviour.

Today the interface that one ad network implements is UnfiledMediationAdapter. It covers getShortName, initialize, loadInterstitial, loadRewarded and showAd, and the last three take an UnfiledAdapterListener. MediationAdapterBase2 implements that listener alongside AnalyticTracker. DortanexAdapter keys its loaders map by the listener and hands its loaders an UnfiledFullscreenAdListener. The waterfall test's TestAdapter, and its load helper that builds an AdapterRegistry, are also written against the prefixed names. Nothing about the prefix is functional; it is only naming, and it leaks into every signature that touches mediation.

I'll rename the types to MediationAdapter, AdapterListener and FullscreenAdListener, keeping them in their current packages. A wrapper or type alias would be the other option, but Java has no aliases, and keeping both names would only double the surface. A straight rename is the cleanest route. It is also a good moment to tidy parameter names that echo the old type, such as unfiledMediationAdapter in createInitParams and showWithAdapter, which become just adapter.

Every implementer and caller has to move together, or the build breaks. That means the interface file, DortanexAdapter, MediationAdapterBase2, RewardedMediationAd, and probably the interstitial counterpart, the AdapterRegistry, MediationInitParameters and any other adapters. In the waterfall test, only the imports, the TestAdapter declaration, its method signatures and the load helper's varargs type change. Its assertions stay as they are, because behaviour must not shift. Those existing tests are the check: waterfall ordering, fail codes and the shown/clicked callbacks should all still pass unchanged. A leftover reference to an old name anywhere would surface as a compile error, so a full build plus the test suite pins it down.